The soft-key controller's field and method names are misleading. `panel` actually holds a button. `setLevel` and `setIcon` actually set the button's command id. There are duplicate selection setters. Callers such as the settings screen read confusingly. The names should describe what the code really does, and behaviour should stay the same.

`ToggleController` wraps a `ToggleWidget`, but it calls it `panel`. `setLevel(int)` writes the value into the widget's `delay` field and enables the widget only when that value is nonzero. That value is really the command that `ZonePanel` dispatches through `onCommand(button.delay)`, and `NeighborhoodPanel` sets it to 0 or 22. So I am renaming the field to `button`, the widget field to `command`, and `setLevel` to `setCommand`. `setIcon` and the `setActive`/`setSelected` pair are just forwarders, so I am folding them into one `setCommand` and one `setSelected` rather than keeping aliases.

In this settings screen, both toggles then read through `button.childAt(1)` and call `setCommand`. The left toggle still gets 0 and the right still gets `rightCommand`. Every other caller has to move in step: the game start screen, the game screen soft-key helper, the neighborhood panel and the zone panel. These probably have to change together or the build breaks. A test should confirm that a zero command still hides and disables the button, and a nonzero one shows and enables it.